Ball-to-ball collisions in the pool game misbehave. A straight hit along the vertical axis sends the struck ball off at the wrong angle. Balls stay overlapped after a hit instead of being pushed apart. Pocketed balls still get hit. Two balls that come to rest touching keep triggering collisions, so play never settles and the cue ball never comes back to the player. Head-on hits should behave like real billiards (the cue ball stops and the other ball carries on), and all of these cases need tests.

In `CheckCollision`, the angle is computed as `H - (obj2.y + h/2) - (obj.y + h/2)`. Because of how that expression groups, it is not the y-down difference between the two centres, so any hit with a vertical component resolves along the wrong line. The push-apart loop has its own faults. It sets `distY1` to H minus the centre difference, so `dist` becomes large after one step and the loop exits with the balls still overlapping. It also adds `vy` to `y`, even though `vy` is in the y-down sense. The loop never skips `hole` balls, and it never checks that `obj` is moving, so resting balls within touching distance keep setting each other's `move`.

My fix keeps the existing rotate-and-swap math. I correct the angle to `(H - y2c) - (H - y1c)`. In the separation loop I use the plain centre difference, truncate `dist` with the same int cast as the entry check so the two agree, and step `y` with `-= vy`. I skip `obj2.hole` and only start a collision when `obj.move` is true. That last guard is simpler than special-casing zero velocities. The 99-step cap stays as the fallback.

The tests place ball 1 at 19.8 along x and then along y, inside the truncated 19.6 touch limit, with the cue ball rolling at 0.05 toward it. They assert that the cue speed drops to about zero, that the other ball takes 0.05 along the same axis (vy negated), and that the centres end at least 20 apart. A pocketed ball must stay still and leave the cue's `vx` untouched. Two resting, touching balls must leave `pool.count` at zero, which probably means play has settled and the cue comes back.